PermissionRule refers to Kotlin runtime pieces by unclear one-letter names (an annotation `o`, a constructor marker `j`, an equality helper `p.a`). This makes the class hard to read and it probably won't build against the standard Kotlin runtime. It should use the ordinary Kotlin runtime names, with its equality and default-argument behaviour exactly as it is now. Sibling permission classes need the same cleanup.

PermissionRule is annotated with `@o`. Its default-argument constructor takes a trailing marker of type `j`. In that constructor, bit 1 of defaultsMask picks Access.PUBLIC, and bits 2 and 4 pick fresh LinkedHashSets for the included and excluded methods. Its equals compares access, includedMethods and excludedMethods through `p.a`. These read as the Kotlin class-metadata annotation, DefaultConstructorMarker, and Intrinsics.areEqual, so I'll use those names: `@Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I'm only renaming. I won't rewrite equals with Objects.equals or drop the marker parameter. The synthetic constructor's shape is what Kotlin callers expect, and a different null-handling helper could quietly change behaviour.

Intrinsics.areEqual treats two nulls as equal and one null as unequal. That matters if access or either set is ever null. Changing the marker's type changes the constructor signature. Any Java caller naming the old type must be updated; callers that pass null should be unaffected, but that still needs checking. PermissionConfig and probably other classes in the same area need the same rename. A test should confirm that equals holds for equal fields and fails when any one field differs, including a null. It should also confirm that each defaultsMask bit substitutes its own default.